The right-to-left test for Arabic and Urdu only checks that the locale and layout direction switch. It never confirms that the screen shows translated text, so a missing or broken string resource could slip through unnoticed. It should also confirm that localized prayer labels actually appear.

Today `arabicAndUrduGiveRightToLeftScreens` loops over two language choices, 2 and 10, which map to "ar" and "ur". For each one it sets the preference through `PrayerPrefs`, gets the activity, and checks the configuration's first locale and that the layout direction is RTL. That shows the configuration changed. It does not show that the resources were loaded for that locale. If the Arabic or Urdu string files were missing a key, the screen would quietly fall back to English and the test would still pass.

I'll add a parallel array of expected Fajr labels, one per language, and in each iteration read the text of the `lblFajr` TextView. I'll compare its string form to the expected label. Matching by index keeps it in step with the existing `languages` and `choices` arrays. One visible label is enough to tell that localized resources were applied. The expected strings have to match the project's string resources exactly, and I still need to check them. The only new import needed is TextView.